The empty state of the dream list has three add buttons: self-made, premade and AI. Their listener does not reach the fragment's real click handlers, so the empty view cannot be wired up. Each button should open its own add flow and keep its analytics events.

`DreamListFragmentSetDreamRecyclerView31` forwards the three empty-view clicks to the fragment. It calls `dreamAddButtonClickListener1`, `aiDreamAddButtonClickListener1` and an instance-style `onAddDreamClicked()`. Those names probably do not match what `DreamListFragment` exposes now. The fragment's suspend handlers are `dreamAddButtonClickListener` and `aiDreamAddButtonClickListener`. The premade handler follows the same `DreamListFragment.x(fragment)` pattern that `scrollRecyclerToTop` and `toggleAds` now use. So I point each call at the real member. The fragment itself also has to change: `dreamListEmptyViewAdapter` should take this class as its listener instead of `DreamListEmptyViewListener`.

I keep the existing structure. The self-made and AI paths log `click_add_new_selfdream` and `click_add_new_aidream` first, then launch in `lifecycleScope` because the handlers suspend. The premade path logs nothing and runs synchronously. A test should check that each button logs only its own event (none for premade) and calls the right fragment handler.